The center module IDs 7001 to 7004 appear as raw numbers across the model, adapter, presenter and plugin utility code. The codes are easy to mistype and hard to read. I want every use to refer to one shared, named definition, with behaviour unchanged.

Right now the `CenterModel(boolean isBind, String phone)` constructor hardcodes `modelId` as 7001 and `currentModlId` as 7004. It also passes 7004 to `PluginsUtil.getModuleIcon` and `getModuleName`. `PluginsUtil` switches on the same literals. `CenterAdapter` compares against 7004, and `CenterPresenter` filters on 7001 and 7002. Nothing ties these numbers together, so a reader has to know that 7001 means bind and 7004 means link. If one call site drifts, the others won't catch it. I'll point every site at named constants in a `CenterModuleCode` group inside the existing `Constants` class. I'll use the bind, modify, realname and link names instead of scattering per-class fields.

The `switch` statements in `PluginsUtil` need the values to be compile-time constants, so they must be `static final int`, not an enum. An enum would also mean touching the `Integer` module lists from `getCenterPlugins()`. The values must stay 7001 to 7004, because plugin parameters supply these IDs from outside. I'll leave the channel IDs 13 and 23 in the presenter as they are. A test should check that this constructor still sets `modelId` to 7001 and `currentModlId` to 7004, and that it gets the link icon and name.